Callers of the loading-indicator helper go through the class app.helper.DialogUtils2, and that "2" name is confusing. Callers should use the plain DialogUtils name for showing and dismissing the throttled loading indicator, so the codebase has one clearly named helper with unchanged behavior.

Right now EpisodeAdapter imports app.helper.DialogUtils2 and calls DialogUtils2.showLoadingThrottled(context) in two places. The first is the click handler that tidies up the cover path before a download. The second is onBtnYesClick of the InfoExpiredDownloadDialog listener, just before enqueueDownload. Other callers also hold this name. InputOtpDialog, YesClickHandler, DeviceManagerConfirmListener, GiftCodeDialog and DeviceRegManagerDialog use it, and some of them also call dismissProgress. The helper is going to be known as DialogUtils, so every caller has to switch in the same step or the build breaks. Keeping a forwarding DialogUtils2 shim would just leave the confusing name around, so I'd rather update each call site directly.

For this file, that means changing the import and both showLoadingThrottled calls. The surrounding logic stays as it is. I still need to search the whole project for any leftover DialogUtils2 references, including dismissProgress callers that may only pair with these calls elsewhere. No behavior test is really needed here. A clean compile, plus a check that the loading indicator still appears and dismisses on the download and device flows, is enough.